Several listeners import and reference `com.quaranor.dorlavio.R$id` directly and look up views with `R$id.tv_type` and similar names. That is not the normal way to refer to generated view IDs in source. They should use the standard `R.id` form so the code reads and builds like ordinary Android code.

In this picker listener, `onOptionSelected` stores the chosen type on `fragment.accompanyInfo`. It then finds `tv_type` through `R$id.tv_type` on the fragment's root view and sets that view's text. `R$id` is the nested `id` class of `R`, written in a form that normal Java source does not use. The fix is to import `com.quaranor.dorlavio.R` and write `R.id.tv_type`. I could keep the nested-class import, but the change is meant to move to the usual `R.id` spelling. I am not replacing the lookup with view binding or a cached field, so the existing behaviour stays: if `getView()` is null, the cast value is null and `setText` will throw. Only the reference changes here.

The same swap has to happen in the other listeners. The register sex, age and job-type listeners, the gender picker, and the course filter and sort listeners all use `tv_sex`, `tv_age`, `tv_job_type`, `tv_filter_screen`, `tv_filter_sort` and `refreshLayout`. Any remaining `R$id` users still need a search. A test should pin down that `tv_type` still shows `typeList.get(option1)` after a selection.